Opening "Sprachen importieren" from the settings does not work. The list behind that page throws an "not in the build yet" error as soon as it is asked to fill itself, so the page cannot be shown. Users should see the page for the selected source. It should list every known language plus an "undetermined" entry, start from the languages already stored for that source, and offer save and back. Unchecking a language should enable save. Saving should store the remaining set for the source and return to the settings. Until then users cannot choose which languages a playlist or Xtream source imports.

Today SourceListBuilder is a Function1 over a LazyListScope that switches on its mode. Mode 1 builds a catalog page's list for the multi-view. Mode 0 only throws UnsupportedOperationException, behind a comment saying it is parked elsewhere. The class also has no constructor that sets mode 0; only the mode 1 constructor exists. The class comment describes mode 0 as the "source editor list", but the caller that needs it is the import-languages screen, NextScreensKt.LanguagesScreen. Any path that reaches that screen therefore fails when the lazy column runs its content block.

I am keeping mode 0 inside the same switch rather than moving it into a separate builder class. The fields are already typed as Object so both modes can share them, and callers already expect one Function1 whose behaviour is chosen by mode. For mode 0 I am adding a constructor that puts a Set in selection, a HomeState in config, a Function1 in onSelect and a Function0 in onDismissState. It also takes showHeader, the SourceInfo, editable and the search MutableState. I will also correct the class comment so mode 0 is named as the import-languages list.

The list order matters because the screen test walks it. The order is:
- the header slot 22, only when showHeader is set;
- the setup content item and the source number item;
- header slot 23, again only with showHeader;
- the "load all" LanguageListItem, only when the header is shown, the source kind is PLAYLIST or XTREAM, and selection is null (a null source must never match here, so the kind check guards against null);
- the two hint slots 25 and 26;
- the busy spinner slot 27, only while homeState.busy is true;
- one row per language, taken from LanguageFilter.languageTags plus "und", and sized to that combined list;
- a message row, only when homeState.message is non-null;
- the save item (LiveItemLambda) and the back item (OnboardingItem), always last.

The result of CollectionsKt.plus is cast to ArrayList, which holds as long as plus keeps returning an ArrayList for a Collection receiver. That is probably worth a look.

Some edge cases are worth keeping in mind. If selection is non-null, the load-all item is skipped even for playlist sources. The message row sits just before the final two items, so it never pushes save or back out of last place. config is dereferenced for busy and message without a null check, so the mode 0 constructor's HomeState must always be non-null. That appears true for LanguagesScreen, but it is worth confirming.

Other pieces have to move together with this. NextScreensKt needs the composable slots 22, 23, 25, 26 and 27 (SettingsContentLambda 17, 18, 20, 21, 22), plus languageNameResId for the row labels and LanguagesScreen itself. LiveItemLambda has to become a plain Function3 that reads its live state as a MutableState, so it can be placed as a lazy item here. This file also needs imports for Collection, CollectionsKt, Function3 and Function4.

A test should drive the real flow from the start screen, past the gate, with a playlist source in slot 0, and open "Sprachen importieren". It should assert:
- the language rows exist and their checked state matches the source's stored tags;
- unchecking one row enables save;
- saving stores the remaining set for that source;
- the app returns to the settings.

That covers mode 0 as LanguagesScreen uses it, without its header, including the save and back items that are always appended.